EnumEntriesList copies its `entries` field into a same-named local variable in several methods (the element check, `get`, `indexOf`, `lastIndexOf`) before using it. These copies shadow the field and add noise without changing behaviour. The class should read the field directly, so the code is easier to follow and a later mistake between the local and the field cannot happen.

Right now the element check, `get`, `indexOf` and `lastIndexOf` each declare a local `Enum[] entries = this.entries;` and then work only on that local. The local has the same name as the field, so anyone reading the method has to notice the shadowing to know which one each use means. Since both always point to the same array, the copy adds nothing. I am dropping these four declarations. Every later use of `entries` in those methods, such as the `checkNotNullParameter(entries, "<this>")` calls, `entries.length` and `entries[ordinal]`, then binds to the field. I could rename the local instead, but that keeps the extra line without making anything clearer.

The only real question is whether the field can be reassigned while one of these methods is running, which would make the snapshot matter. It probably is assigned once in the constructor, but I still need to check the field's declaration to confirm that. Behaviour has to stay the same: `get` with an in-range index returns the constant and otherwise goes on to its out-of-range path. Constants from another enum whose ordinal is in range are still rejected by the identity check. Existing tests for contains, get, indexOf and lastIndexOf should pin that down, including a foreign enum constant whose ordinal falls inside the range.